The countdown views in the study task list item are named one unit finer than what they display. The field called hourView shows days, minuteView shows hours, and secondView shows minutes. Anyone reading the timer callback or the sizing code has to remember this offset, and it is easy to write the wrong value into the wrong box. The fields should be renamed after what they actually show: days, hours and minutes. The on-screen countdown and the layout must not change at all. The same pattern appears in related study screens, which should be renamed the same way.

In the ViewHolder of StudyBaseFragment1, three TextViews are bound to R.id.tv_hour, tv_minute and tv_second and stored as hourView, minuteView and secondView. The timer runnable subtracts one minute per tick from the remaining time. It then writes DateUtils.getday into hourView, DateUtils.getHour into minuteView and DateUtils.getMinute into secondView. The display is correct, because the layout probably labels those boxes as day, hour and minute. Only the Java field names are off by one unit. That mismatch is the whole problem. It is a readability trap, not a visual bug.

I will rename only the fields to dayView, hourView and minuteView and keep the findViewById ids exactly as they are. I could rename the ids in the layout XML instead, but that layout is probably shared with StudyBaseFragment, StudyTaskDetailActivity and QuestionsListActyivity, which all look up tv_hour, tv_minute and tv_second. Changing the ids would spread into resources for no user-visible gain. Keeping the ids also means the binding is plainly a pure rename: tv_hour goes into dayView, tv_minute into hourView, tv_second into minuteView.

The rename has to line up everywhere a field is used. The declaration moves from hour/minute/second to day/hour/minute. In the binding, each id keeps its position. In the setTextSize block, each field still gets scaledUnit35. In the timer callback, dayView gets getday, hourView gets getHour and minuteView gets getMinute. The trap is that "hourView" now names a different widget than before. Every assignment must be checked, not just search-and-replaced. Otherwise tv_minute could end up receiving days. The unit title views (hourTitleView and the others) and split1View/split2View are outside this rename, and I will leave them as they are. I will apply the same renaming to the sibling classes so the convention matches across the study screens.

No behavior should change. A test, or a manual check, should confirm that for a known remaining time, the views with ids tv_hour, tv_minute and tv_second show the day, hour and minute strings from DateUtils, exactly as before. It should also confirm that all three still get the scaledUnit35 text size.